The playlist-creation dialog listener types its dialog as the unclear names `c.b.c.g_2` and `c.b.c.r`. That makes the code hard to read and ties it to opaque types. It should use the standard AppCompat `AlertDialog` type, consistent with the other dialog click listeners, without changing how the dialog behaves.

`CreatePlaylistDialogClickListener` stores an `activity` and a `dialog` that is typed as `c.b.c.g_2`. In `onClick` it reads that field into a local typed as `c.b.c.r`, requires the activity to be non-null and dismisses the dialog. An existing comment says a finish runnable is then posted 250 ms later on the main thread. The unclear types give no hint of what the dialog is, but `dismiss()` is all that gets called on it. I'll switch the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog` and add that import.

The sibling listeners get the same treatment. `PremiumCheckClickListener` and `DelayedRefreshListener` use `AlertDialog` for the local. The favourites and Unsplash quality listeners widen it to `AppCompatDialog`. Since only `dismiss()` is called here, either type would work, and I'll keep `AlertDialog` to match the field.

The real risk is at the call sites. Whatever constructs this listener must now pass an `AlertDialog`, so the code creating `CreatePlaylistActivity`'s dialog still needs a look. A test should check that a click dismisses the dialog and still schedules the delayed finish.